When a received message contains braces and the quote code but cannot be parsed, the receive thread overwrites the last good quote with an empty value. The view then loses its current quote. A bad message should be skipped and the previous quote kept.

ReceiveThread3 polls the shared socket. When a string contains both "{" and "}" and also view.quoteCode, it assigns the result of view.quoteService.parse(s, view.quote) straight to view.quote. It then posts a message with "total" 4. If parse returns null, the thread replaces the last known quote with null and still signals a matching quote, so the view redraws with nothing. The thread does not import QuoteMessage, so the parse method probably returns a QuoteMessage and may return null on failure. That needs checking against the service.

I keep the result in a local QuoteMessage and, if it is null, continue the loop before touching view.quote or posting anything. Dropping the bad frame this way matches what the loop already does with other unmatched input, which it drops with no message. I choose this over posting the failure value 2 because the filter matched and only the contents were bad. I still need to confirm that continue does not skip the polling delay and turn this into a busy loop. A test should feed a matching but unparseable string and check that view.quote keeps its earlier value and that no "total" 4 message goes out.